Before making server calls, screens check connectivity through several inconsistent in-house helpers. These include NetworkUtils2 with varying method names, NetworkUtil, and app.network.NetworkUtils2. The commodity detail screen's stop and restart actions should use the same shared connectivity check as the rest of the app, so offline behaviour is consistent.

In this activity, stopCommodity and restartCommodity both call NetworkUtils2.isNetworkAvailable() before contacting the server. If the call reports no network, they show the "请检查网络连接" toast and return, so the local row is never touched. Other screens check connectivity through different helpers and names: isConnected(), a(), isNetworkConnected(), and NetworkUtil.isNetworkAvailable(). Because of that scatter, it is unclear whether every screen treats "offline" the same way. The project already depends on com.blankj.utilcode (LogUtils and KeyboardUtils are imported elsewhere), and that library's NetworkUtils.isConnected() is a single well-known check. I would rather switch to it than pick one of the in-house variants to standardise on.

Here the work is just the import and the two guard conditions. The toast, the early return and the ordering before the request stay the same. The sibling activities need the same swap. Once nothing references the old helpers, they can probably be removed, though that still needs a check. A test should confirm that with connectivity off, neither stop nor restart issues a request or changes the local row.